The confirm control in the unmap-register bottom sheet is built from a form text field rather than a button. It should look and behave like the other action buttons in the app. It must stay disabled while the unmap request runs, so the user cannot confirm twice.

Right now the sheet's confirm control is a FormTextField. Its label is the zb_unmap_register string, it is enabled when !isInProgress, it is readOnly while isInProgress, and it calls onConfirm on click. A text field is the wrong component for a one-shot action. The register selection proceed bar also reaches the action button through FormTextField.actionButton, so that one gets updated in the same pass. I'm switching both call sites to the top-level actionButton from compose.components. Here I pass the same string as text, keep enabled = !isInProgress, and keep onClick = onConfirm. The textSizeResource import moves from resources to textsizes, so that import changes too.

A button has no read-only concept, so readOnly goes away. The disabled state alone is what blocks a second onConfirm while a request is in flight. The comment above the call still says "Disabled and read-only", so it probably needs rewording. A test should pin down three things. With isInProgress true, the button is disabled and a click does not invoke onConfirm. With it false, one click calls onConfirm exactly once. The button shows the zb_unmap_register text.